The store API's method names describe searching (searchWithFilter, searchSuggest, searchByKeyword, searchPage, fetchSearchHistory). Their real job is loading store lists, one store's detail and that store's goods through the store endpoints. Callers such as StoreDetailActivity read as if they ran searches, which misleads anyone maintaining them. The methods should be named for what they fetch, with behaviour unchanged.

In StoreDetailActivity, loadStoreDetail calls designerApi.searchWithFilter to get the store's info, and the goods loader calls searchSuggest to get its goods. Both pass the user key, storeId and page. In StoreApiImpl these methods build requests with key, store_id and curpage. The interface still declares the parameters as shopId, openId and score, so the declared parameter names do not match what is sent either. The two methods have identical signatures, so the method name is the only thing that decides which request is made. A search-flavoured name for each makes swapping them easy and hard to notice.

I am renaming the methods rather than adding wrappers, so the old misleading names do not linger. The interface, the implementation and every caller have to change together. That covers DesignerStoreDetailActivity, DesignerBrandActivity, PhotoFragment, and the PhotoFragment comment that mentions searchPage. I am leaving the request parameters alone. A test should check that the detail call and the goods call still reach their own store operations.